The shared base class for tests that run the real application is not enough for the new tests on boot alarms, the settings screen and the report worker. Robolectric starts none of the manifest's content providers, so WorkManager and Picasso are never set up. FileProvider's static path cache and the database singleton both carry over into the next test, where they point at an earlier test's files. Room also refuses queries on the main thread. The base should give every test a clean, working WorkManager, Picasso, FileProvider and database, so that these tests behave the same however they are ordered.

Right now the base class starts the Twitter API replacement on the loopback, signs accounts in, and in its @After method stops the server and Koin. Nothing else is reset. In the real app, WorkManager and Picasso are started by content providers declared in the manifest. Robolectric runs no providers, so a test that enqueues ReportWorker or shows an image fails before it reaches the code under test.

KataomoiDatabase keeps a static instance. Robolectric gives each test a fresh data directory, but the static object lives on, so the next test opens a database tied to the previous one's files. FileProvider has the same kind of problem: its private static sCache keeps each authority's paths, so URIs can resolve into a directory that no longer exists. For the database, @After should close the instance and set it to null. That relies on the instance field being reachable from Java, which still needs a check. For FileProvider, a @Before method should clear sCache by reflection. There is no public way to reset it, and reflection only ties us to the field's name.

WorkManager cannot be a plain @Before in every test, because some tests probably want to check behaviour without it. Instead I'll offer a static helper that test classes call when they need it. It builds a WorkManagerImpl with a default Configuration and the real task executor, passes true so the database is in memory, and installs it with setDelegate. Then WorkManager.getInstance returns it and a fresh one exists per test. ReportWorker likely runs under a CONNECTED constraint, and it would stay enqueued forever if the shadow ConnectivityManager reported no network. So the helper first gives the active network shadow capabilities with INTERNET and VALIDATED. The Picasso provider is cheap and needed by any activity that loads images, so it gets its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class).

Tests also need to read the database to check their results, and Room throws on the main thread. A small generic helper will run a Callable on a single-thread executor, wait for the result, and always shut the executor down in a finally block. Any exception then reaches the test wrapped in an ExecutionException, which is acceptable for a test failure.

The tests built on this should pin the following. After a boot broadcast, the reminder alarm and the stored report alarm are set with the expected intervals and trigger times. When the report switch is off, only the reminder alarm remains. Firing the reminder posts a notification on the "information" channel that opens PushActivity. Firing the report alarm enqueues ReportWorker, which WorkManager can see. Toggling the settings switches stores the preferences and sets or cancels the alarm. Running them in any order checks that the database and FileProvider resets work.